The shared member test base keeps a private list of every screen a test opens and tears them all down after each test. This bookkeeping only serves one test, which needs to leave the member center and come back to it. I want the base to stay lean: it opens screens and hands back activities, and that one test drives its own screen's pause and resume.

Right now MemberTestBase records every ActivityController from openMine and follow in a `screens` list. The @After hook walks that list in reverse, calling pause, stop and destroy inside runCatching, so any failure during teardown is swallowed. leaveAndComeBack finds the controller whose activity matches and calls pause().resume(). All of this exists for the note that EventBus outlives the test, plus the single onResume check in the Alipay test. It is extra machinery the whole base carries to serve one caller, and whether destroying screens after each test is still needed for EventBus is something I should check separately.

I'll drop the list, the teardown loop and leaveAndComeBack. follow becomes a one-line wrapper returning AppDriver.follow(...).get(), and openMine calls startToMap().get() directly. The ActivityController import moves to MemberCenterTest. There, openMemberCenter returns the controller from AppDriver.follow, and most callers add .get(). alipayOrderIsQueriedAfterThePayTaskAndAgainOnResume keeps the controller and calls pause().resume() on it. After payAllOrders, that test should still see the "支付成功" tip and an empty PendingAlipayOrderStore, and the other member tests should still pass without the teardown.